Failure reasons passed to onConnectFailed in the BLE central service are bare integers: 0 for link errors and timeouts, 1 for a refusal on the intercom, 2 for low power. The connect-type check that skips saving one-key configuration connections compares against a bare 1. Anyone reading or changing this code has to know these numbers from comments. The same kind of magic numbers appear around the codebase. I want these call sites to say what they mean by name. Every value passed and every comparison made must stay exactly as it is today.

In the connection flow, every failure path ends in NodeManager.getNode().onConnectFailed(mac, n). Several paths pass 0: the connect callback's error branch, the notify-open failure, the MTU request failure, the 5000 ms connect timeout, and the 30000 ms wait-for-confirm timeout. A refusal from the intercom passes 1 and low power passes 2. The only key to those numbers is a comment above the refusal case. Further down, the SUCCESS branch only writes the config row when connectConfig.getConnectType() != 1. A nearby Chinese comment says type 1 configs are not saved, but the code itself gives no hint of what type 1 is.

The cause is plain magic numbers. Nothing is wrong with the behaviour. The risk is that the next person adds a failure path and guesses the wrong integer, or misreads the connect-type guard. I replace the failure reasons with named constants from ConnectionFailedReason: TIMEOUT, DENIED and LOWPOWER. I replace the connect-type literal with ConnectConfig.TYPE_CONFIG. CommandFactory uses the same types when it maps TYPE_CONNECT to BLECONNECT.CONNECT and TYPE_CONFIG to BLECONNECT.AKEY_CONFIG. That mapping tells me type 1 is the one-key config connection, so the guard keeps meaning "don't persist a config-only connection."

I could turn the reason into a real enum and change the onConnectFailed signature. That would ripple into every node listener and anything that stores or compares the int, so I keep the parameter an int and use named int constants. I also considered putting the reason constants in this service class. Listeners on the other side need the same vocabulary, so a shared holder is the better home. Whether ConnectionFailedReason and the ConnectConfig type constants already exist, or still need adding, is something I have to check before I touch the call sites.

The hard constraint is the values. TIMEOUT must equal 0, DENIED 1, LOWPOWER 2, and TYPE_CONFIG 1. Otherwise receivers that switch on the integer quietly change behaviour. I also keep the labels honest. TIMEOUT now covers link errors, notify and MTU failures as well as real timeouts, because 0 already meant all of these. I rewrite the comment at the refusal site to use the new names. The existing log message there mentions a waiting-confirm timeout, but the wait timeout actually reports 0 through its own callback. I leave that as it is. The disconnect(true) manual flags on the refusal and low-power paths also stay untouched.

This cleanup goes wider than this service, so the same treatment goes elsewhere:
- CommandFactory's connect-type comparisons.
- DeviceParam defaults: squelch 3 becomes SQUELCH_LEVEL.HIGH_VALUE, and wPower 2 becomes WPOWER.P_HIGH_VALUE.
- DaoUtils' CallType.eq(2) becomes Channel.CALL_GROUP.
- Channel's tdmaMode mapping uses SWITCH.ON_VALUE and OFF_VALUE.
- DeviceCommander's setType(0) becomes Channel.NONE.

Each of these needs its constant checked against the literal it replaces, especially the protobuf *_VALUE numbers.

A test should pin the constant values: the three ConnectionFailedReason values are 0, 1 and 2, and TYPE_CONFIG is 1. Ideally it also drives the DENIED, LOWPOWER and a timeout path through a fake node and asserts the integer received. A second check should confirm that a TYPE_CONFIG connection reaching SUCCESS still writes no config row, and that a TYPE_CONNECT one still updates it.